The unauthenticated welcome screen keeps its behaviour in inline closures: the overlay content that shows the loading screen and hides it on a timer, and the sign-in and sign-up button handlers. None of these can be built, reused or tested apart from the fragment. The shared image loader and the sign-in view model are also being renamed across the app, and this screen still calls their old names, so it no longer builds. The screen should build again and the handlers should be standalone pieces, while the welcome screen behaves exactly as it does now.

Right now `initViews` in `UnAuthenticatedFragment` sets the overlay's compose content inline. The content draws `LoadingScreen` with `signInViewModel` on `neutral100`. It also starts a `LaunchedEffect(Unit)` that calls `hideLoadingAfterDelay`, which waits 4000 ms and then sets the view model's loading value to false. The two buttons get inline listeners. Sign-in calls `navigation.goTo` with `actionGlobalSignInFullModalFragment(type)`, and sign-up does the same with `actionGlobalSignUpFullModalFragment(type)`. The background image goes through `GlideImageLoader.loadImage` with `img_bg_default` as the placeholder.

Two things drive this work. First, the image loader method is being renamed to `loadImageWithPlaceholder`, and the view model's `loadingState` is being renamed to `loadingFlow`. `SignInFragment` is already moving to `loadImageWithPlaceholder` and to property-style access on the cache repository, so this fragment has to follow or it stops compiling. Second, the inline closures should become named types: `UnAuthenticatedContentLambda` for the compose body and `UnAuthenticatedNavClickListener` for the buttons. Other fragments, such as `ResidenceRequestsFragment` and `HomeBottomSheetFragment`, are getting the same treatment.

Because the new types live outside the fragment, they need to reach its collaborators. I will therefore drop `private` from `navigation`, `textRepository`, `settingsRepository` and `signInViewModel`, and make `hideLoadingAfterDelay` non-private too. I could pass the dependencies into each type instead. The sibling fragments, though, are exposing fields rather than threading arguments, so handing over the fragment keeps the codebase consistent. `imageLoader`, `navArgs` and `analyticsManager` stay private since no extracted piece needs them.

The button listeners need care. I plan to have one listener type with two constructor shapes: `(type, fragment)` for sign-in and `(fragment, type)` for sign-up. That reads compactly, but only the argument order tells the two destinations apart, which makes swapping them easy. The Int passed to the content type is also unclear; it needs a look so the overlay composes `LoadingScreen` exactly as before. The content type must keep the effect keyed so the 4000 ms hide starts once when the content enters composition and does not restart on recomposition. The `LaunchedEffect` import goes away here because the effect moves out of this file. The `GlideImageLoader` cast still throws for other loader implementations, and I am leaving that as it is.

Tests should pin down several things. Tapping sign-in must navigate to the sign-in full modal with the current `type`, and tapping sign-up must navigate to the sign-up modal with the same `type`; this guards against swapped constructor arguments. The loading screen must show at first, and `loadingFlow` must become false only after the delay, driven by a test dispatcher. The background must still load through `loadImageWithPlaceholder` with the default drawable. I also need to check that every other caller of `loadingState` and `loadImage` is updated.